In the grid-cell binding for the AI smart emoji host, the preview URL sits in a local named `previewUrl2`. The "2" suffix is confusing, because nothing else in this block has that name. Readers wonder whether a second preview URL exists. Renaming it to a plain, descriptive name makes the binding code clearer, and behaviour stays exactly the same.

Today the cell computes two URLs from `mediaUrl`. One is a thumbnail `imageUrl` at `imageSize`, which goes to `imageMagician.setImageDrawable`. The other is a preview URL from `ImageUrlUtils.getPreviewUrl` at `getPreviewSize()`, which goes only to `EmotionPreviewHelper.bindPreview`. That second one is called `previewUrl2`, even though no `previewUrl` exists in this scope. The suffix hints at an alternate or leftover value that isn't there. The nearby comment already calls it "the larger preview size", so `previewUrl` fits.

This is a pure rename of a local. The fix is to rename the declaration and its single use in the `bindPreview` call. Nothing outside the lambda refers to it, so no other code needs to change. Before renaming, I should make sure no outer `previewUrl` would be shadowed in a way that confuses readers. No new test is needed. Existing preview behaviour (thumbnail in the cell, larger image on preview, click forwarding the template) should stay as it is.